When a user signs in, only machines that already exist in the cloud reach the local database. Consumption records and notification logs written before the login stay missing on the device. Those histories should arrive with the same pull on sign-in, so a freshly signed-in device has complete data.

The sign-in sync test seeds a single machine, "antes", in the cloud before signing in. It then waits for "Antes del login" to appear, which shows the initial pull works for the machines collection. The pull probably covers machines only, or does not apply the consumption and notifications collections on sign-in, so history made on another device never lands locally. I want that pull to cover those collections too, applying documents by updatedAt the same way machines are applied.

To pin this down, the test also seeds a ConsumptionRecordEntity "c1" and a NotificationLogEntity "n1", both tied to "antes". After sign-in it waits until the local consumption and notifications tables each hold exactly one row. The exact count of one also catches duplicate inserts from the pull repeating. The rest of the test, such as the check for exactly one "sync_periodic" work item, stays as it is.